When a date picker is opened without a "minDate", the year wheel starts at 1970 rather than twenty years back, as the default range intends. A missing minimum should give the same range as the default floor, so the wheel covers forty-one years.

In DateTimePickerDialog, minCalendar is first set to 1 January twenty years back. It is then replaced by data.optLong("minDate", 0) whenever that value is not later than maxCalendar. A missing key yields 0, which always passes the check, so the floor becomes the epoch and minYear is 1970. The maxDate handling already avoids this by defaulting to the current ceiling. I will do the same for minDate and default to minCalendar.getTimeInMillis(), so a missing value leaves the floor unchanged. I prefer this to a separate has() check because it matches the neighbouring code. An explicit minDate of 0 still means the epoch.

Once the floor really is twenty years back, its time of day matters. A time-only default is dated 1970 and is probably clamped up to the floor's day. If the floor kept the current time, the earlier hours would be lost. So I set its hour and minute to zero, while the ceiling keeps the current time. The wheel-index comment example also needs updating, to year 2024 with minYear 2006 giving 18. The test should pin down that the year wheel has 41 items with no minDate, and that a "2026-3-15" default still reads back as "2026-03-15".